In MainActivity, the field holding the re-engagement ad controller is named `re`. That says nothing about its purpose, and it sits beside another AdController field, `myController`, which makes the two easy to confuse. The field should get a descriptive name so readers can tell the controllers apart. Behaviour must not change.

MainActivity holds two AdController fields. `myController` calls loadAd, and `re` is built with the re-engagement section id and calls loadReEngagement. The name `re` is cryptic, and next to `myController` a reader has to trace the onCreate setup to learn which controller does what. Renaming the field to `reEngagementController` makes its role clear at the declaration and at every use. I am only renaming. The constructor arguments, the loadReEngagement call and the order relative to AirPlay setup all stay as they are.

Since the field is private, any references can only be inside this class. I still need to search the file for other uses of `re`, for example in lifecycle methods or listener callbacks, and rename them too, or it won't compile. There is no behaviour to test. A successful build and a quick launch confirming that re-engagement still loads are enough.